When an MX reader is disconnected through the MXConnect service and then reconnected straight away, the new connection can fail or drop. The cause is that the old session's reader, which sees its stream close only after the disconnect has begun, starts a disconnect of its own, and that disconnect can land on the new session. A connect made right after a disconnect has to complete normally and stay connected, and commands on it have to get replies. Nothing from the previous session may tear it down.

Right now, DataManSystem's disconnect path, for connectors other than USB and USB accessory, or when no reader task is running, starts a DisconnectThread and leaves the ReaderThread's `running` flag set. When the connector closes, the reader's read returns -1. It logs "Stream closed with an error.", clears `running` and calls disconnect() again. The comment says that second call returns early when a disconnect is already under way. That guard stops working once the first disconnect has finished and a new connect has begun. The late disconnect then hits the new session. `running` is also a plain boolean shared between threads.

My fix is to call forceStop() on mReaderTask before starting the DisconnectThread on that branch, to make `running` volatile, and to have the reader call disconnect() after -1 only if `running` is still set. A disconnect driven by the reader itself is left unchanged. I considered tightening the "already under way" check inside disconnect(), but that guard cannot tell one session from another, so it would not help. The USB branch still waits for SESSION.CLOSE with the reader live, so I leave that branch as it is.

The test has to force the race on purpose. The logger blocks on "Stream closed with an error." until a second "Connecting, timeout" log has appeared, with a limit of 10 seconds. Robolectric's onServiceDisconnected on unbind is turned off, the way a real device behaves. The test then checks that the second connect completes with no error, that GET DEVICE.TYPE returns STANDIN-1, and that the state stays Connected.